When a URL's host is rewritten by a host-replacement rule, the rebuilt URL loses any user-info and turns percent-encoded path, query and fragment parts back into raw characters. Rewritten requests should keep the original URL exactly, with only the host changed.

In HostErrorCounter, a matching rule rewrites mHost with a regex and then rebuilds mUrl from the parsed Uri. It takes the scheme, the new host, the port (only when uri.port is above 0), and then uri.path, uri.query and uri.fragment. Those accessors return decoded values. So a path segment like %2F or a query value holding an encoded & or = comes back raw, and the new URL can mean something different or fail to parse. The user-info part before the host is never added at all, so credentials embedded in the URL are silently dropped.

I could replace the host with a string substitution on the original URL, but the host text might also appear elsewhere in the URL. Keeping the rebuild is safer if I switch to encodedUserInfo, encodedPath, encodedQuery and encodedFragment, and put user-info plus "@" in front of the host only when it is non-empty. A test should check that a URL with user-info, an encoded path, a query with encoded separators and a fragment keeps every part unchanged after the host swap, and that a URL with no port still gets no port.